The Le channel purchase screen cannot run on the shared VIP request layer. That layer has no request for the LeTV SDK's init parameters and no way to submit an order for LeTV payment, so the screen still depends on an older presenter. The VIP request layer should fetch the Le SDK config from the VIP server and submit Le orders with the "letv" payment tag. Both results should reach the screen through the usual result listener, failures included, so it can initialise the SDK, log in and start payment like the other store channels.

VipBusiness hands each VIP request to ThreadPools. The private worker builds an HttpClient request and parses the JSON with JsonHelper. It then reports through resultListener in a finally block, with a result code and the model. Codes are already shared: 90000003 and 90000008 each cover two or three requests, so listeners tell them apart by the model's class. The store submits, such as submitCoocaaOrder, follow one pattern. Each creates an empty pay-info model, sets NETWORK_ERROR_MESSAGE on an exception and reports 90000008. Nothing here serves the Le channel. VipBuyLeChannelFragment is moving off the old VipBuyPresenter onto VipBusiness with a ResultCallback, and it needs two calls it can make.

For the order, I'll add a public submit method beside submitForCoocaa that runs a private worker on ThreadPools. The worker parses orderModel.getParam() into a map and adds payment=letv. It posts to orderModel.getUrl() with setAppVersion(false).setAsync(), as the other submits do, and parses the reply into the new LePayInfoModel with parseBaseJson. It reports on 90000008. I could give Le its own code, but that would break the convention that every store submit lands on 90000008. The fragment already expects to check the model type.

For the SDK config, a second public method fetches ApiUrls.VipUrls.getLeSdkConfigUrl() with no params. It parses the reply with parseBaseJsonWithData and an empty key into LeSdkConfigModel, which binds app_id, app_key and app_secret. The fragment's doc names this step 90000011 as the first in its flow, so I report on that code, which fetchTargetUserInfo already uses. Any listener handling 90000011 must now check for LeSdkConfigModel before it casts. The class comment has to change too: three codes are now shared, by two to four requests each.

On edge cases, the worker catches Exception, which includes runtime exceptions, and replaces nothing. The listener then gets the freshly built model carrying the network error message, and it is called exactly once. What parseBaseJson and parseBaseJsonWithData return on a server-side error body still needs a look. They probably return a model with the error flagged rather than null, and the fragment must accept that. Other changes go with this one: the new URL in ApiUrls, the two models, a sign field on OrderModel for the Le order, and the fragment switching to VipBusiness and the new user presenter. Every other listener of 90000011 and 90000008 needs an audit for class checks.

A test should pin down several things. A successful config fetch reaches the listener once as 90000011 with a LeSdkConfigModel holding the three fields. A Le submit arrives as 90000008 with a LePayInfoModel whose order_info is filled in. A failing request still produces one callback carrying NETWORK_ERROR_MESSAGE. The fragment test should drive config, then login, then payment through these codes, and check that the model types are told apart.